The card reader stack's Dagger module provides the saved readers and the reader nicknames, but nothing provides the threads the readers run on. The native reader library needs a dedicated thread. Reader output has to reach the app on its main thread. Transit/e-money work and brand sound playback each need their own thread. Without these bindings the graph cannot supply the Handler and audio SerialExecutor that reader and brand audio classes inject. The module should provide them.

Today the module's companion only provides preferences: the paired-reader storage and the "reader-nicknames" SharedPreferences. Classes that consume Handlers, such as the native interfaces, and the brand audio player, which takes a SerialExecutor, have nothing in this module to resolve against. I add three Handler providers. The LCR one sits on a new HandlerThread "Sq-lcr". The POS one sits on the main looper, since outputs go to the app's main thread. The TMN one sits on "Sq-tmn". I also add an @AudioThread SerialExecutor built with Executors.stoppableHandlerExecutor over an "Sq-audio" HandlerThread, so sounds play one at a time. I update the module's doc comment to say it now covers threads too.

One thing needs care. Three of these providers return a bare Handler with no qualifier, so Dagger will probably see duplicate bindings unless qualifiers exist elsewhere. I need to check how consumers distinguish LCR, POS and TMN handlers before wiring them in. The LCR, TMN and audio providers also start a new HandlerThread on every call because nothing is scoped. Whether that is acceptable depends on how the component uses them, and that still needs a look. A test should pin down that the POS handler's looper is the main looper, and that each thread-backed provider returns a handler on a started, named thread.